The recharge-request screen handles image permissions and picked images inconsistently. Tapping the camera launches capture even when only storage-read access is granted and the camera is not. Choosing from the gallery fails whenever any requested permission is denied, even though reading images is all the gallery needs. When copying the selected or captured image fails, the screen compresses whatever image it held before, which may be a stale image or nothing. The camera should require camera access, the gallery should need only read access, and a failed read should be reported to the user and dropped.

Today the camera button checks `cameraPermission` and `StorageReadPermission` with an OR. The comment says either grant is enough to launch capture, so `captureImage()` runs when only storage read is granted. That is backwards: capture needs the camera. A user who granted storage but not the camera reaches `captureImage()` without camera access, and what happens after that depends on code I'd still need to check. The fix is to gate `captureImage()` on the camera grant alone and let `requestStoragePermission(true)` handle every other case.

Inside `requestStoragePermission`, both the API 33+ branch and the older branch only proceed when `report.areAllPermissionsGranted()` is true, whether `isCamera` is set or not. The gallery path therefore fails whenever the camera grant is refused, even though the picker only reads images. I could split the request into separate permission sets for camera and gallery. That would mean reshaping the Dexter builder calls in two places, and the else branches that offer settings on permanent denial would need the same work. The smaller change is to keep the request as it is and add a second condition: when `!isCamera`, treat the check as passed if the relevant read permission is now granted. On 33+ that is `READ_MEDIA_IMAGES`, below it `READ_EXTERNAL_STORAGE`. I check with `ContextCompat.checkSelfPermission` after the report arrives, so the state is current. The camera path still requires all permissions. The Javadoc should say that the camera needs everything and the picker only the read permission.

One edge case: if the read grant is present but another permission was permanently denied, the gallery now opens instead of going to settings. That is the behaviour I want. The camera path keeps offering settings on a permanent denial.

In `onActivityResult`, both the camera branch and the gallery branch call `FileUtil.from` and swallow the `IOException`. `compressImage()` then runs on whatever `actualImage` held before, possibly null or an earlier image. The comments even describe this. A stale image being compressed and attached to a recharge request is worse than an error. So on the exception I show a Toast, "Could not read the selected image.", and return before `compressImage()`. I won't null out `actualImage`. An earlier good image can stay, but nothing new is compressed for the failed pick. The comments change to say the pick is dropped.

Tests should cover these cases. The camera button with only storage read granted must start the permission flow, not capture. The gallery request with read granted and camera denied must open the picker on both SDK branches. The camera request with the camera denied must not capture. A failing `FileUtil.from` in either result branch must show the toast and skip `compressImage()`, leaving `actualImage` as it was.